The profile view's view model registers a content observer when it is created but never unregisters it. As a result, the observer and its pending handler callbacks outlive the screen, leaking the view model and firing work after it is gone. Separately, when the profile URL is null, the cover-photo upload builds the literal string "null" as its target instead of failing cleanly. The observer should be released when the view model is cleared, and a missing URL should show the existing "failed to change cover image" toast rather than sending a bogus request.

Right now the `init` block of `ProfileViewViewModel` creates a `ContentObserver` as a local value bound to the main-looper `handler`, and its `onChange` posts work onto that handler. Because the observer is local, nothing keeps a reference to it, so there is no way to unregister it later. The view model has no `onCleared` override either. The content resolver therefore holds the observer, and through it the view model and handler, for the life of the process. Any posted runnables can also run after the screen is destroyed.

I'll make the observer a private property assigned in `init`, then override `onCleared` to fetch the content resolver from `EvrizoApplication.AppContextProvider` and unregister it. I'll also call `handler.removeCallbacksAndMessages(null)` so queued work is dropped, then call `super.onCleared()`. Unregistering alone would leave work that is already posted able to run, which is why I also clear the handler. I should check that registration uses the same resolver, which is probably the application's.

In the cover-photo upload, `url?.buildUpon()?.appendPath("photo")?.build().toString()` calls `toString()` on a nullable, so a null `url` yields "null" and the request still goes out. I'll make the chain null-safe to the end and return early with `EvrizoAlertsManager.showResourceToast(R.string.failed_to_change_cover_image, 0)`, reusing the string the method already relates to. Tests should pin down two things. After `onCleared`, a content change no longer triggers a refresh. A null URL shows the toast and enqueues no request.